The socket listener fields on the application class have names that do not match what they handle. homeListener handles "user_online", meetingListener handles "close_mt", voteListener handles "message_info" notices, and documentListener handles "save_vote". The method that disconnects the socket is called initModules. Anyone wiring up events in the home screen, the sign board or the tests can easily attach the wrong listener or misread the teardown. The names should describe the event each listener serves and what the method actually does. Behaviour must stay exactly as it is.

In registerEventListeners, MeetHomeActivity subscribes to "user_online", "close_mt", "message_info", "save_vote" and "agenda_change" with socketApp.homeListener, meetingListener, voteListener, documentListener and activityUiDispatcher. Its teardown calls socketApp.initModules() and then the matching eventBus.off calls. The objects behind those fields are MessageCallback, CloseMeetingCallback, NoticeCallback, VoteCallback and ActivityUiDispatcher. The wiring is correct, but the names lie. voteListener is really the notice handler, and the actual vote handler is called documentListener. initModules only calls socket.disconnect(). This is a naming problem, not a logic bug.

I'm renaming each field after its event: userOnlineListener, closeMeetingListener, noticeListener, voteListener (now on VoteCallback) and agendaChangeListener. initModules becomes disconnect. The trap is voteListener. The name stays but moves to a different callback. Every on/off pair has to be updated together, or "message_info" would end up attached to VoteCallback without any compile error. I'll change each on call and its matching off call side by side. While in SocketApplication, I'll also rename backend2 to userPrefs and the dialog fields to noticeText and noticeCaption. I'll leave the quirk where showMeetingClosedNotice keeps the previous caption as it is, because this is purely a rename.

Other callers need the same edits. SignActivity.onDestroy calls initModules. VoteTest, MeetingControlTest, NoticeAdminTest and AgendaTest attach the old field names. The remaining users of these fields still need checking. The existing tests should keep passing unchanged in substance. In particular, the "message_info" notice must still show as a dialog and "save_vote" must still reach VoteCallback. Those two cases are where a swapped name would show up.